The admin class list misbehaves when searching and paging. Search terms with spaces, quotes, '&', '#' or '%' produce broken filter URLs, and even the like wildcards around the keyword are not sent in a form the query string can carry. Scrolling to a page past the end of a search wipes the results already on screen and shows "no records". After one short page, paging stays closed for good. A failed or unparsed response can leave paging stuck. Search should return correct results, and paging should keep working across searches and refreshes without losing rows.

Right now every keyword branch of loadevents in ClassAdminFragment builds a JSON filter by concatenation and appends it to the URL as raw text with "&filter=". That string holds braces, quotes, spaces and the like pattern "%keyword%". The bare percent signs get read as escape sequences, an '&' in the keyword splits the query, and a quote ends the JSON string early. The server then gets a mangled filter or nothing useful.

The paging state is fragile too. isLoadMoreRunning is cleared only in the error listener and deep inside the success path, after the "data" array is parsed. An HTML body, a JSONException or a missing "data" key can leave it true, and then the scroll listener never asks for another page. isLoadMoreCompleted is set true whenever a page has fewer than 20 rows and is never set back. So one short search result closes paging even after the user clears the search or refreshes. The empty-array branch also ignores the offset. When the user scrolls past the last full page of a search and the next page comes back empty, the code clears groupObjectArray, installs a fresh adapter and shows the snackbar, which throws away everything already loaded.

For the URL, I'll URL-encode the whole filter string instead of escaping only the keyword. Escaping only the keyword would still leave the braces, quotes and the "%" wildcards unencoded. Encoding the full JSON turns the wildcards into %25 and protects every structural character at once, and the server decodes it back to the same JSON. I'll put this in one small helper and call it in each keyword branch. That way the many near-duplicate branches don't each carry their own encoding call with a charset. The branches without a keyword keep the raw filter for now. They deserve the same treatment later, but they carry no user text or like wildcards.

For paging, I'll clear isLoadMoreRunning at the very top of onResponse so that every outcome releases it, including the HTML-body path. I'll keep the existing clear at the end of the success block, which is now redundant but harmless, and reword its comment. The error listener must release the flag as well, and I still need to check that it does. isLoadMoreCompleted will be set false after a full page of 20 rows, so a later full result reopens paging. The empty-result clear will apply only when skip is "0", so an empty later page just leaves the list alone. Since skip is a String here, I'll compare with equalsIgnoreCase("0").

There is also an ordering bug. The request is passed to rq.add before the cache entry is removed, before setShouldCache(false) and before the retry policy is set. Volley can decide between cache and network at add time, so the settings may never apply. I'll move rq.add to after all configuration, both in loadevents and in the second request built with the same queue. The field comment on group_list_data_url then needs "before" instead of "after".

A test should decode the built URL and check that a keyword like "a&b \"c\" 50%" comes back as the exact intended JSON with the wildcards intact. It should also cover these cases: an empty page at a non-zero skip leaves the list untouched, while an empty page at skip "0" in search mode clears it. A short page followed by a full page reopens paging. An HTML or error response leaves isLoadMoreRunning false. The request reaches the queue with caching off and zero retries.